The download manager screen shows the Wi‑Fi-only warning whenever a paused entry is in the list, even after the user turns off "Wi‑Fi only" and downloads are allowed. It also ignores failed entries. The warning should appear only for paused or failed tasks while downloading is actually disallowed. The live progress bar must also not break when a task's total size is still zero.

When the list loads, DownloadManagerActivity walks the GsDownloadInfo entries and sets isDownloadEnable, which triggers the Wi‑Fi-only dialog. The condition is `it.status == 1 || it.status == 1`. That is a duplicated comparison, so failed entries (status 3) never count. It also never checks whether downloading is currently permitted, so a user who has turned the Wi‑Fi-only switch off still sees the warning. I plan to test for status 1 or 3 and also require `!DownloadManager.isDownloadAllowed()`. That puts the decision with the manager rather than reading AppSettings directly, though I still need to confirm that isDownloadAllowed covers the network check the way I expect.

In the progress event handler I write the percent straight into proBar, computed as progress[1]*100/progress[0]. If the total is 0, that float division gives NaN or infinity before toInt, so I guard it and show 0 when the total is not positive. The test should clear the Wi‑Fi-only switch, reopen the screen with the held task, wait for rows to appear, and assert that the number of shown dialogs does not change.